The VOD download device settings screen gets into inconsistent states. When the device list response doesn't take the expected path, the list display is never updated. Tapping the QA link after the fragment is detached, or outside the expected host activity, can crash. After refreshing or clearing the list, the delete button and edit mode UI don't match the real state. All of these should be consistent.

Several paths in the fragment leave the UI stale. In the response handling near the top, there is an inner if/else that calls changeDeviceListDisplay with true or false. But the outer condition has no else, so when it fails nothing updates the list display and the previous state lingers. I'll add an else that hides the list, matching the inner false branch. In the QA link click handler, the code calls getContext().getString and then probably casts the activity to GlobalNaviActivity to open the URL. If the fragment is no longer added, getContext() can be null, and a different host would break the cast. I'll return early unless isAdded() and the activity is a GlobalNaviActivity, rather than wrapping things in try/catch.

When the list has data and is redrawn, I'll explicitly hide deleteButton, because a leftover edit state could keep it visible. When editing is reset before clearing the list, setting isEditing to false alone doesn't refresh the header controls. I'll call changeEditDisplay() so the visuals follow the flag. Tests should check that the list hides on the non-matching response, that a detached click is a no-op, and that the delete button is gone after a refresh or clear.